The home page group list uses unclear single-letter methods: `a(adapter)` to attach the adapter and `d()` to refresh after request code 26. Other list screens have a similar mix of refresh calls. The home page should use the standard RecyclerView adapter calls so the code is readable and consistent.

In HomePageActivity, onCreate builds a GroupAdapter and casts recyclerContainer.i() to RecyclerView. It then calls `a(adapter)` on it, and from the name alone I can't tell what that does. In onActivityResult, the case for request code 26 is commented "refresh list" and calls `adapter.d()`. Both should be the plain RecyclerView API: `setAdapter(adapter)` on the view and `notifyDataSetChanged()` on the adapter. That makes the intent obvious and matches the call sites elsewhere, which are moving from `notifyDataChanged`, `notifyChanged` and `c()` to `notifyDataSetChanged`.

I'm leaving the pull-to-refresh library calls as they are (`i()`, `a(listener)`, `n()`), because they are that library's own API. GroupAdapter probably extends RecyclerView.Adapter, but I still need to check that. I also need to check that `d()` really was the full-refresh notification and not something narrower. A test should confirm that returning with request code 26 redraws the list with the current data.